The generated binding base classes, including FragmentAccountStatusBinding, fetch their default component through the unclear names r.l.d_2 and r.l.f.a in their static bind and inflate helpers. This is hard to read and ties the bindings to cryptic internal names. They should use the standard androidx data binding API for the default component, so the code is clear and maintainable.

Right now both FragmentAccountStatusBinding.bind and inflate assign r.l.f.a to a local of type r.l.d_2. Nothing reads that local afterward. The bind call passes null as the component, and inflateInternal gets an explicit null argument. The same comment sits inside the helpers in some of the sibling classes: "touches r.l.f so its static state is initialized". So the lookup matters only for its side effect of loading the default-component holder. The clear equivalent is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll import both from androidx.databinding and keep the local so the lookup still happens. I'll leave the null component arguments and the cast comments alone, because changing what gets bound is out of scope.

The same pattern shows up in the other binding bases: FragmentPinInfoBinding, ItemListBinding, FragmentUserListBinding, the drasano update and migration screens, FragmentPolicyDetailBinding and more. I'll change them all the same way so no class still refers to r.l.d_2. Some of these bases call ViewDataBinding.z and R instead of bind and inflateInternal. That stays unclear to me and is left as it is. A test should confirm that bind and inflate on each class still return an instance of the right binding type for its layout.